The result forwarder keeps its callback under a looser type than it needs and casts it to `ResultCallback` every time it reports success or failure. A callback of the wrong kind is only caught at run time, as a cast failure while a result is being delivered. Every branch of the result switch also repeats the same noisy cast. The forwarder should hold a callback already known to be a `ResultCallback`, so mismatches fail at compile time. Behaviour must stay the same: a success flag calls `onSuccess`, and otherwise the decoded `LevelError` goes to `onError`.

Right now the completion handler switches on an index with cases 0 through 6 plus a default. Every branch does the same thing. It reads a boolean from the stream; if true it calls `onSuccess` on the callback, otherwise it decodes an error with `LevelError.CODEC.read(stream)`, casts it to `Exception` and passes it to `onError`. In each branch the callback is first cast to `ResultCallback`. That tells me the stored callback is probably declared as something broader, a plain object or a shared base callback type, and the forwarder relies on callers always handing it the right thing.

The cleaner fix is to make the callback's declared type `ResultCallback` where it is stored and where the forwarder is built. Then the calls can go straight to `callback.onSuccess()` and `callback.onError(...)` with no cast. The switch itself is an obvious target for collapsing, since all eight branches are identical. I am leaving its shape alone. Its per-index layout probably mirrors how other forwarders are structured, and the goal here is type precision, not restructuring. The `(Exception)` cast on the decoded error stays, because `LevelError.CODEC.read` is probably typed more generally than `Exception`.

The real work is outside this switch. The field declaration and the constructor or factory that supplies the callback need to take `ResultCallback`. Every place that creates a `ResultForwarder` needs a look, to confirm it already passes a `ResultCallback`. Any caller that passes something else used to compile and then throw `ClassCastException` on delivery; now it will fail to compile, which is the point, but each one has to be fixed. If the callback type is reached through a generic or shared interface, that signature needs checking too.

A test should drive the forwarder once per index, 0 through 6, plus one value outside that range to hit the default. For each, it should cover both a true flag, checking that `onSuccess` fires exactly once, and a false flag followed by an encoded `LevelError`, checking that `onError` gets the decoded error. That pins down that dropping the cast changes nothing about delivery.